The cast page's view binding exposes its views through single-letter fields (a, b through j) that say nothing about which view is which. Maintainers and tests have to look up the class comment to know that f is the search button, e is picture casting, i is the record list, j is the network label, and so on. The page, its binding and the tests that drive it should use descriptive, consistently prefixed names for every view. Behaviour must not change: the same clicks, texts, visibility rules and record ordering as today.

Right now ProFragment works entirely through FragmentProBinding fields named a to j plus tvDeviceName. In initView it passes a to EventStatProxy.statEvent1 and sets click listeners on f, e, g, d, b, c and j. It gives i a three-column GridLayoutManager and the ProRecordAdapter. The record loader toggles i and h between VISIBLE and GONE. The permission-denied callback and the SSID updater both write to j. The disconnect branch resets tvDeviceName to "未连接设备". None of this is wrong. It is just unreadable, and it depends on the binding's doc comment to map letters to meanings.

The binding class is the thing to fix. Its fields and constructor parameters get names that describe the view: container for the ad container; ivProDraw, ivProGraffiti, ivProMusic, ivProPicture, ivProSearch and ivProVideo for the buttons; ivProNoRecord for the empty view; rvProRecord for the list; tvProNet for the network label. tvDeviceName becomes tvProDeviceName so every page-specific view shares the "Pro" prefix. Its doc comment also needs updating. Binding classes like this one are probably tied to the view ids in the layout, so the layout ids probably need to change to match. I will check that before relying on it.

I could keep the letter fields and add descriptive getters, or write a wrapper. That would leave two names for each view and more indirection. A straight rename is simpler, and every caller gets the same meaning. The button fields keep the "iv" prefix even though their type is TextView. That is odd, but it matches the intended naming scheme, and the types themselves do not change.

In ProFragment the edit is mechanical. Each reference moves to its new name with the same calls in the same order. The same listeners are registered. The grid still has three columns. Collections.reverse still runs before setList. The empty-state logic still has its two fallback branches. One fallback covers the case where stored records exist but none of their paths pass FileUtils.isFileExists. The other covers a null or empty list. Both show ivProNoRecord and hide the list. The inline comment that mentions "view h" also needs to name ivProNoRecord, or it becomes stale. The strings "点我获取权限" and "未连接设备" stay exactly as they are.

Anything else that reads these fields has to move too. CastTest reads f, e, i, j and tvDeviceName directly through page.mDataBinding, so those references must be renamed. The onClick handler probably switches on view ids, and its cases are outside the hunks I am touching. Any other fragment or activity using FragmentProBinding also needs a look. A missed reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

The existing tests should pass unchanged apart from the field names. Clicking ivProSearch shows the search dialog. Clicking ivProPicture before a receiver answers toasts "请先连接设备". After connecting, tvProDeviceName reads the device name. tvProNet shows the SSID, or "点我获取权限" when permission is denied. With one record whose file is missing, rvProRecord lists the other two. Those checks are what pin down that the rename did not change behaviour.